In the AS2 adapter editor, setting the AS2/ASN identifier through the session-variable wizard saves only AS2_ID, while typing it directly also updates NAME, so the two stored values fall out of sync. Separately, changing the security selection does not refresh whether the decryption settings are enabled. Both paths should behave consistently.

When the wizard for txtAS2AsnIdentifier finishes, the code puts only AS2_ID into attributeMap. The old comment itself says NAME is updated only by the focus handler. So a user who fills the identifier through WFSessionVarWizard2 and never focuses out of the field ends up with a stale NAME. The simplest fix is to make the wizard path write NAME with the same text, matching what the comment says the focus handler does. I'm not refactoring both paths into a shared helper, since it's a two-line difference. The comment then needs to describe the new behaviour. I still need to check that the focus handler really writes the field text verbatim to NAME, so the two paths store the same value.

In the cmbAS2Security selection listener, the decryption controls aren't re-evaluated. Calling enableDisableDecryption() first, before the existing EMPTY_COMBO check, makes the state refresh on every selection, including the empty choice. This probably also needs a check that the method is safe to call before other controls exist. A test should confirm that after the wizard both AS2_ID and NAME hold the same text, and that switching security updates whether the decryption controls are enabled.